Today the entity metadata JSON lets a field declare only its class, display name, privacy and a few other attributes. There is no way to attach rules to a field, so rules that depend on the bill's status (for example, disabling another field in edit status once an amount changes) cannot be written in metadata. A field should be able to carry rules grouped by the bill status they run in, written in the same format as a form's rules, so that the form applies them when the matching status is active.

Right now createField builds a DynamicProperty from the field's JSON. For a FieldProp it sets only the privacy, so anything else the field declares is dropped. Form rules come in through FormMetadataCache.rules, which converts each JSONObject in the array to a FormRule and groups the rules by source. FieldProp is getting a map of rule lists keyed by bill status and will implement IFieldRuleHandle, returning the list for the args' bill status. That means the metadata loader has to fill the map.

I want field rules to use exactly the same format as form rules (source entity, preCondition, depFldSet, trueActions, falseActions). So I'm pulling the JSON-to-rules conversion into a public static readRules on EntityMetadataCache. FormMetadataCache will call it rather than keep its own loop, which puts the parsing in one place and lets FormMetadataCache drop its FormRule import. A null array gives an empty, mutable list. A field with no "rules" object iterates over an empty set, so it gets no entries, and FieldProp's getOrDefault then returns an empty list. Each status key maps to whatever its array parses to. A key with a null value gives an empty list, not an error.

A test should confirm that a field rule from metadata does nothing in the default status: after setting amount, no actions come back. After switching the show parameter to EDIT and reloading, the rule should fire. Setting amount should then disable billtype. The form still has to pass the current bill status through FieldRuleArgs, which probably happens in the controller and needs a check.